Signing out from the newer Me screen's 更多 page (the older SettingActivity, via 退出登录) should clear the session and land on the login screen with the Me screen closed. Today it goes wrong when the older map was never opened in that run.

When LoginActivity is started with "from" set to "changePassword" or "main", it unconditionally calls MainActivity.currentActivity.finish(). That assumes the older map is always open, which held when logout only came from there. Now the newer Me screen reaches the same logout path through SettingActivity, and MainActivity.currentActivity can be null. The call then probably throws, and the newer screens behind the login screen stay open. So I will guard the old finish with a null check. I will also close the newer screens by calling ActivityStack.finishAllActivities(). I still need to check that this does not take down LoginActivity itself, since the login screen must stay up.

RegisterActivity has the same kind of unconditional LoginActivity.currentActivity.finish(), and it needs the same null guard for the newer sign-in flow. The test should clear MainActivity.currentActivity first. It should then go Me → 更多 → 退出登录 → 确定 and assert that LoginActivity opens and is not finishing. It should also assert that Me is finishing, isLogin is false, and the stored token is cleared.